The Page navigation types lean on a set of helpers with unclear names (x_2, a_2, b_2 and GuidePointKindMapper.hash) for their string form, hash and parceling. Nobody can check that these stay inverse, so a parceled Faq, About or AroundMediaContent may not equal the original after a round trip. TouchPage and Redirect call generic describe, nameOf and fromName helpers whose meaning is also vague. I want every page type's toString, hashCode and Parcelable form to be readable and obviously consistent with equals, with no dependence on those helpers.

Each of Faq, About and AroundMediaContent keeps its page type as a plain int, and equals compares that int (plus location for AroundMediaContent). The methods around it do not use the int directly. toString formats it through x_2.n, a_2.q or b_2.q. hashCode goes through GuidePointKindMapper.hash. writeToParcel turns the int into a string with x_2.m, a_2.p or b_2.p, and the creators turn it back with x_2.p, a_2.u or b_2.u. The comments already warn that each pair must be exact inverses or equals fails after a round trip. The code itself gives no way to confirm that, because the helpers' names say nothing about what they do.

The simplest fix for these three types drops the string round trip. writeToParcel writes the int with writeInt, and the creator reads it back with readInt, so the round trip is the identity by construction. hashCode returns the int itself, which trivially agrees with an equals that compares only that int. AroundMediaContent keeps its current shape: the type multiplied by 31, plus location.hashCode(). toString prints the raw int, so the output shows a number rather than a name. I accept that for debug strings in exchange for removing four opaque dependencies. I could instead name the helper pairs properly, but nothing in these classes needs a string form, so writing an int is less code and carries no inverse requirement.

TouchPage and Redirect are different. They go through PageEnumUtils and RouteEnumUtils, and those utilities carry meaning, so I keep using them but with helpers that say what they do. TouchPage's writeToParcel calls a name helper, ignores the result and always writes "TRANSACTIONS". Its creator reads the string through an ordinal helper, ignores that too, and always returns TouchPage(1). I point those calls at helpers named for the transactions type and the touch page ordinal, and I leave the fixed string and the fixed 1 as they are, since the comment says the type is always stored under that one name. I still need to check that 1 really is the transactions ordinal in PageEnumUtils. TouchPage's hashCode becomes the int directly, like the others.

Redirect still crosses the parcel as a string, because its name/ordinal pair lives in RouteEnumUtils, where it can be read and tested. I switch it to the redirect-specific name and ordinal helpers, use the name helper in toString as well, and update the comment to match. Its hashCode also becomes the raw int. Those RouteEnumUtils and PageEnumUtils helpers have to exist with these exact names, so I need to check or add them in the enum utility classes, which change alongside this one.

One edge case is the wire format. Faq, About and AroundMediaContent now write an int where they used to write a string. A parcel written by the old code, for example saved instance state restored across an app update, would probably misread. The three also write the int before the location for AroundMediaContent, and the creator reads in that same order, so the ordering stays consistent. Once nothing else refers to GuidePointKindMapper, x_2, a_2 and b_2, their imports go away. Similar helper calls in the nav result classes and elsewhere are being replaced the same way.

Tests should pin down a parcel round trip for each of Faq, About, AroundMediaContent, TouchPage and Redirect, asserting equals and equal hashCode against the original. They should check that Redirect survives the round trip for every redirect value RouteEnumUtils knows. They should also check that TouchPage always comes back as TouchPage(1), and that the toString output keeps its "Faq(faqPageType=...)" style prefix.